The values localizer should always parse both the desired languages and the available locale keys with its own string-to-locale helper. An extension-style call can bind to a different toLocale in scope, and locale matching then changes without warning.

The localizer converts each desired language with a toLocale call, and each available key the same way. It then groups the keys into localeMap by language and country. Because these are extension-style calls, which function actually runs depends on what is in scope. Another toLocale extension on String would probably parse tags differently and put keys under the wrong language or country. I want both call sites to name the file-level helper's owner, ValuesLocalizatorImplKt, directly. That way resolution is fixed. The name is a little unclear, but it points at exactly the intended function.

I could rename the helper, but that touches more code than needed. Both conversions must stay on the same function, or desired and available locales stop matching. The rest of the logic stays as it is, including the rule that a later key with the same language and country wins. Whether other call sites of toLocale need the same treatment still needs a look. A test should check that a key lands under the expected language and country, and that a desired language resolves to that key.